The template grouping code in the FormTemplates screen uses local names that don't say what they hold. A variable holding an index into the unique category list is called tempCountSpecifically, as if it were a count. The category string read from each template is getCategory, which reads like a function. The question loop counter is qSize, as if it were a size. Anyone maintaining this logic has to decode these names before they can trust it. Please rename them so each name describes its value, with no change in behaviour.

The grouping code takes two passes over templatesArray. The first pass reads each template's "category" string. If it is not empty, it looks the name up in uniqueCategoryTemplateList with a case-insensitive indexOfFirst. On -1 it appends the name and starts a count of 1 in templatesCountPerCategoryList. Otherwise it increments the count at that position. The value from indexOfFirst is an index, yet it is stored in tempCountSpecifically, and that name makes the else branch look as if it indexes the counts list by a count. The second pass compares each unique category against the template's category, again ignoring case, and that value is named getCategory, which reads like a getter. Later, the loop over the first page's questions uses qSize as its index, though questionsDataLength is the size.

I'll rename these to categoryIndex, templateCategory and questionIndex. These are pure local renames. categoryIndex keeps its declared type Int? and stays declared before the loops. I'm not tightening the type or moving the declaration into the loop body here, even though both would be reasonable, because this change should stay a rename that reviewers can verify at a glance. Every use must be updated together: the declaration, the assignment from indexOfFirst, the -1 comparison, and both subscripts into templatesCountPerCategoryList. For templateCategory that means the declaration and the equals call. For questionIndex it is the for header and the get call. Any missed use won't compile, so the compiler checks that nothing was left behind. The new names must not shadow anything else in these scopes. templateCategoryName already exists in the first pass, so I need a distinct name in the second pass, and templateCategory is distinct.

Behaviour should not change. A test, if one exists or is worth adding, should pin the grouping output. Categories that differ only in case should merge into one entry with a combined count. Templates with an empty category should be skipped. The autocomplete list should contain the titles from each template's first page only.